The filter mappers that turn search filters into a classified request build it by reaching into the generated protobuf builder's internals. They call ensure...IsMutable, touch the raw number lists and call onChanged by hand, and they take a separate FilterBuilder type. The living-facilities mapper should work on the ordinary ClassifiedProto.Builder and fill in its facilities through the public builder API. It should behave the same as today: only the first filter counts, UNKNOWN is dropped, and facilities are appended rather than replaced.

Today applyFacilities takes a FilterBuilder and takes the first LivingFacilitiesFilter from the set. It drops UNKNOWN device types and maps each DeviceType to a LivingFacility. It then calls ensureFacilitiesIsMutable, adds each getNumber to the facilities list and calls onChanged. That depends on generated internals that the public API hides. The sibling mappers for buildings, bathroom and author roles do the same kind of manual bookkeeping, and they are moving to ClassifiedProto.Builder with the plain add/addAll methods. This mapper has to follow so the callers can pass one builder type.

I'll change the parameter to ClassifiedProto.Builder. The mapping will target the LivingFacilityProto enum values, and the list goes in through addAllFacilities. The generated method handles mutability and change notification and accepts the enums directly, so the number conversion goes away. I could keep the raw list access, but that ties the code to one generator's private layout. The when still lists UNKNOWN even though the filter above already removes it. I keep that branch because the when must stay exhaustive.

Edge cases stay as they are. With no filter or an empty selection, nothing is added. Appending rather than replacing is kept, and I'll keep the comment that says so. Any callers that still build a FilterBuilder probably need to switch to ClassifiedProto.Builder, which still needs a check. A test should seed the builder with an existing facility, apply a selection that includes UNKNOWN, and then assert on the result. It should check that the original facility is still there, the mapped values come after it in order, UNKNOWN is absent, and a second LivingFacilitiesFilter in the set is ignored.